When a CSV file is imported and its columns come in a different order from the template (here quantity before the min and max bounds), the min/max bound values end up against the wrong template columns. A file's column order should not matter: each bound must stay with the column it is paired with.

In TemplateMapper's ConditionBuilder, addTerm treats the incoming index as a position in the mappings array. It takes mappings[index] and forwards the term under that same index. The terms actually arrive indexed by input column, though. When the file's columns are in the template's order the two numbers happen to match. When they are not, a bound is converted with the wrong column's mapping and stored on the wrong template column.

My fix is to look up the mapping whose sourceIndex equals the incoming index, then pass the term on under that mapping's own template index. Reading mappings[index] more carefully would not help, because that would still mix up input positions and template positions. If no mapping matches, or its sourceIndex is negative, the term is dropped, as an unmapped one is today. I'll add a test that imports "Barcode;Quantity;_MIN;_MAX;Description" with the values 1, 6 and 8, exports the data, and checks that the exported row keeps "1";"6";"8" together.